Leaving the recovery-sheet screen has to clean up the download-complete listener no matter how the download went. Today cleanup relies on a hand-kept record of whether the listener is registered, and that record can drift from the real state. The wanted result: destroying the screen never leaks the listener and never crashes.

Today `onDestroy` unregisters `receiver` only when `receiverRegistered` is true. That field is set right after `registerReceiver` in the download path and cleared when the receiver unregisters itself on a successful download. So two things track the same fact: the field and the system's own registration list. They can probably disagree, for example across repeated enqueues, or when the receiver's success branch isn't reached because a download failed or is still running. When they disagree, either the listener leaks or `unregisterReceiver` is called on something that isn't registered.

I'll drop the field and have `onDestroy` always call `unregisterReceiver`, catching the `IllegalArgumentException` the framework throws when the receiver isn't registered. That keeps the system as the only source of truth, and I'll add a short comment saying why the call may find nothing to remove. The places that set the field in the download handler and in the receiver go away with it. The self-unregister in the success branch stays. A test should destroy the fragment in three cases: with no download started, with a download still pending, and after a successful download that already unregistered. Each case should end without an exception and without a leaked receiver.